The result banner code talks to libGDX scene2d through terse, unclear names: the class extends `d.a.a.y.a.e_2`, fields are typed `d.a.a.y.a.k.e_2` and `h_2`, and calls look like `l0()`, `b0()`, `W0()`, `g1()` and `Z0()`. Nobody can tell what the banner does without a lookup table, and the code does not line up with the libGDX documentation. The banner and the other scene2d UI classes should use the standard, readable libGDX class and method names. Behaviour must stay exactly the same.

The banner is a scene2d group. It holds a background image, a count label, and a star icon and badge that are created lazily. It plays a looping scale pulse, a colour flicker on the label, a slide-out scale-down and a confetti animation. All of it is written against opaque identifiers. Everything works, but a reader has to guess, for example, that `b0()` is the height, `c1()` sets Y, `n().M` is the colour's alpha, and `V(batch, params)` is the draw override. The same holds for `SpinWheelDialog`, `ShopScreen` and `LevelClearPanel`, so this is one piece of a wider pass over the UI code.

My approach is a pure one-to-one mapping to the public libGDX names, with no logic changes. The type mappings are: `e_2` becomes `Group`, `k.e_2` becomes `Image`, and `k.h_2` with its nested `a` becomes `Label` and `LabelStyle`. The graphics types become `BitmapFont`, `TextureRegion`, `GlyphLayout`, `Animation` with `PlayMode.NORMAL`, and `Batch`. `c0` becomes `Pools`, and `b_2.a` and `b_2.A` become `Color.WHITE` and `Color.RED`.

The actor methods map like this:
- `W0`, `K0` and `g1` become `setSize`, `setOrigin` and `addActor`.
- `L0(int)` and `n1` become `setOrigin(int)` and `setAlignment`.
- `Y0`, `Z0` and `t0` become `setTouchable`, `setVisible` and `isVisible`.
- `R`, `p` and `N` become `clearActions`, `setColor` and `addAction`.
- `S0` and `T0` become the one- and two-argument `setScale`.
- `h0` and `i0` become the scale getters, `d0` and `e0` the origin getters, and `m0` and `o0` `getX` and `getY`.

The action factory calls become `Actions.scaleTo`, `forever`, `sequence`, `color` and `run`. The two interpolations become `Interpolation.slowFast` and `sineIn`. The frame delta becomes `Gdx.graphics.getDeltaTime()`.

I prefer fully qualified names inline over a large import block here. Only `TextureRegion` and `Pools` get imports. That keeps each substitution visibly local and avoids clashing with project classes. The sibling files use imports instead, and either style compiles.

The riskiest spot is `draw`. If its name or signature ends up slightly off, `@Override` catches it at compile time. Without that, the confetti and badge code would silently never run, and `onFinished` would never fire after `dismiss`. Beyond that, I need these checks:
- The declared type of `slowFast` must match what the libGDX version in use exposes.
- `Label.setText(int)` must exist in that version.
- The two-argument `layout.setText(font, text)` and the `layout.width` field must be what `updateCountLabel` relies on for centring.

Some existing comments still mention `b0()`, `e0()`, `d0()` and `V`. Those should be reworded to the new names so the comments stay truthful. The local names `starIconX`/`starIconY` and `badgeX`/`badgeY` feed `setY`/`setX` respectively. That is how the current calls behave, and I am not changing behaviour in this pass. The mismatched names are worth a separate look.

Edge cases stay as they are:
- The confetti is drawn at three times the frame size and centred using width times scale X.
- The badge's scale is divided by the banner's own scale.
- Badge alpha maps from 0.5 to 1 down to 1 to 0 once `badgeTime` passes 0.499. The badge hides at 1 or more.
- `resetStars` acts only when `starCount` is 0.
- `GlyphLayout` is always returned to the pool after measuring.

For tests, the main bar is that the project compiles against stock libGDX with no remaining references to the short `d.a.a` names in these UI classes. Behaviour tests should pin down four things:
- After `dismiss`, advancing time past the confetti length runs `onFinished` exactly once.
- `updateCountLabel` places the label at a quarter of the height and horizontally centred by the measured text width.
- `slideOut` ends at scale zero and then runs `listener.clearBombAction`.
- The badge becomes invisible once its timer reaches one second.